The screen-size helpers for width and height have their meanings crossed, so callers ask for "height" when they want the screen's width, and the reverse. Every call site should ask for the dimension it actually means, and on-screen layout must stay exactly as it is.

In TabsView, offsetY is computed from LayoutHelper.heightOf(ratingScreen) minus the total tab extent, halved, to centre the run of tabs. Across the codebase, full-width panels such as PremiumBlockView, PlayerView, ExpandableMenu and the popup blackout size their width with heightOf, and the blackout sizes its height with widthOf. That pattern suggests the helpers' names are swapped. Probably LayoutHelper itself is being corrected elsewhere so each name returns its own dimension. Every caller then has to swap to the other helper, or the layout flips on non-square screens. Here that means centring with widthOf. Patching only the panels that look wrong would leave the names misleading, so I am changing every call site in one pass.

The centring comment still describes a "height" of 600. Whether it should now say width needs a look. I also still need to check LayoutHeight.full, whose name now clashes with returning widthOf, and any call sites in other files. A test should use a non-square screen and pin the tab positions and full-width panel sizes to the same values as before.